The class that runs per-scene skin analysis (forehead, nose, cheeks) and the complexion check is called `SkinAnalyzer2`. The name says nothing about what the class does. It also hints that there is an older or newer sibling, which confuses anyone reading the detecting presenters. Please give the class a name that describes its job, analyzing a detecting scene, and update every caller so the project still builds. Behaviour should not change: the same analysis runs, results are saved or applied the same way, and logging and the readiness checks are untouched.

Right now `ThreePointDetectingPresenter` calls `SkinAnalyzer2.analyzeScene` once each for `DetectingScene.FOREHEAD`, `NOSE` and `FACE`. For the `Week` case it calls `SkinAnalyzer2.detectComplexion()`. Each call returns an `AnalysisResults`. When `isReady()` is true, the presenter hands the result to `DetectorResultApplier.saveSceneResults`, or to `applyComplexionGrade` for complexion, and then logs whether the result was ready. `SceneDetectingPresenter` does the same through a single `analyzeScene(scene)` call. The class's own doc comment says it runs a scene's tasks and marks the result ready only when every required task succeeds. The trailing "2" adds nothing to that, so the name is the only problem.

I'll rename the class to `SkinSceneAnalyzer` and move the file to match, since Java needs the file name to equal the public class name. Both methods, `analyzeScene` and `detectComplexion`, keep their signatures, so callers only need the new import and the new qualifier. I could keep a deprecated `SkinAnalyzer2` that forwards to the new class, but that would keep the confusing name alive. All callers sit in the same app, so a clean rename is simpler.

Two presenters need the change: this one, with its import and four call sites, and `SceneDetectingPresenter`, with its import and one call. I'll search the whole project for `SkinAnalyzer2` to catch any other references, such as reflection, proguard/R8 keep rules, string-based lookups or tests. A keep rule naming the old class would quietly stop matching. Anything like that still needs a look before I call the rename complete. Nothing else in this file changes: the switch structure, the `hasNativeResult` flag, the failure branches and the log messages all stay as they are.

This is a pure rename, so a successful compile is the main check. A test that drives the presenter through each scene, including the complexion case, with a stubbed analyzer should show the same calls to `DetectorResultApplier` for ready results and the same fallback path for not-ready ones as before. That confirms no call was pointed at the wrong method during the rename.